Tapping an entry in the history list sometimes opens the wrong detail screen. The screen is picked from the fragment's current history type, not from the entry that was tapped. If that type does not match the rows on display, for example after switching categories while a list loads, a video or web test can open in the wrong activity, or the app can crash. Each tapped entry should always open the detail screen for its own kind of test. Non-parcelable data reaching the intent should be caught when the code is compiled, not by a cast that fails at runtime.

Right now `open(test: Any)` picks the target activity with a `when` on the fragment's `type` property. The rows, though, are loaded by a coroutine that switches on a `kind` value. Nothing in `open` checks that `type` still describes the row that was clicked. The route case already works differently: it checks `test is HistoryRouteTest` to decide whether to fetch the route detail record. The activity choice and the data choice can therefore disagree. A route row with a stale `type` of "speed" would fetch route detail and send it to `SpeedTestHistoryActivity`. At the end, `data as android.os.Parcelable` is a cast checked only at runtime, so any mismatch shows up as a crash at click time.

The clicked object already knows its own kind, so I want the dispatch to use it. I'll switch on `test` with `is HistoryVideoTest`, `is HistoryWebTest` and `is HistoryRouteTest`, and let the speed activity be the `else` branch. That keeps the old default's spirit, although the default used to be route and will now be speed. I could keep `type` and try to keep it in sync with `kind`, but that is a second piece of state with no real need. The row carries the same information, and one source of truth can't drift.

To make the cast unnecessary, I'll tighten the types from `Any` to `Parcelable` all the way through. That covers the `rows` list, the adapter's `rows` and `onClick`, and the parameter of `open`. Then `putExtra("data", data)` resolves to the Parcelable overload with no cast. For this to compile, the model each API branch maps to the second element of the pair has to implement Parcelable. That is probably already true, since the old cast presumably succeeded, but I still need to check each model. The same holds for the body returned by `getHistoryRouteTestDetail`. The `if` expression that produces `data` must infer a Parcelable supertype across that body and `test`, or the `putExtra` call won't resolve. The existing null check before `startActivity` stays in place, so a failed route detail fetch still shows the "Failed to fetch history." toast and returns. I'll import `Parcelable` and the three history model classes, and drop the fully qualified `HistoryRouteTest` reference.

One edge case is the speed model falling into `else`. If a new history kind is added later, its rows will open the speed screen instead of failing. That is acceptable for now, but an explicit branch would be tidier once that model class is confirmed.

For tests, I'd pin down that clicking each kind of row launches an intent for the matching activity, whatever the fragment's `type` is. A route row should open `RouteTestHistoryActivity` with the fetched detail record as the extra, and a failed route fetch should launch nothing.